The screen for adding or editing a work-experience entry in a teacher's development archive should sit on the same base form as the teacher education-background screen and use that form's names. Today it extends a different, generic base and refers to its own title hook, mode and record fields, and to its own date views. The wanted outcome is a work-experience screen that shows the same title, opens an existing record in edit mode and fills its fields exactly as before, but through the shared form.

Right now AddWorkExperienceFragment extends BaseFragment2. It supplies its title through getFormTitleRes, returning R.string.teacher_development_archive_resume_add_work. In loadEditData it checks openMode == 8 and a non-empty editJson, parses a StaffProfile.CurriculumVitae, shows footerButton2, and fills schoolInput, majorInput, remarkInput, startTimeView and endTimeView. The work-experience form has the same shape as the education-background form: a unit, a role, two dates and a remark. So it is better to inherit from TeacherEducationBgFragment than to keep a separate base with its own vocabulary.

Switching the parent means using the parent's names. The title hook becomes getContentTxt, still returning the same string resource. The mode and payload become selectType and recordJson, with the same value 8 meaning "edit an existing record". The date views become startValue and endValue. schoolInput, majorInput, remarkInput and footerButton2 keep their names, so I assume the new parent declares them with those names and matching types. That still needs a check, along with whether initViews and the other overrides in this class match the parent's signatures. Callers that start this screen also need a look, because they probably pass the mode and JSON under extras the parent reads.

I am only changing names here, not behaviour. The start date still keeps only the first 10 characters, so a null or shorter start time still throws, as the comment says. An empty end time still leaves the end field blank. A test should open the screen with selectType 8 and a CurriculumVitae JSON and check that the unit, job, both dates (cut to 10 characters) and remark are filled and the second footer button is visible. It should also check that any other mode leaves the form empty and that the title still reads the add-work string.